The shared field that holds the "uses" text for a medicinal plant is called mMuses in the Constants class. The name is cryptic: it reads like a typo. It also doesn't match its neighbour mMedicinalValue, so anyone reading the detail screen has to work out what it holds. Please give it a clear, descriptive name that says it holds the plant's medicinal uses. Every place in the medicinal plant detail screen that fills or reads it should use the new name. Behaviour must not change. The fourth tab should still show the same uses text whether the data comes from the database, the JSON response or the built-in offline arrays.

The detail tab activity passes per-plant text to its fragments through static String fields on Constants: mVivaranam, mNadeelReethi, mMedicinalValue and mMuses. The pager adapter's getItem reads them and puts the matching one into the fragment arguments under DummySectionFragment.ARG_SECTION_NUMBER. mMuses is the field for section case 3, the uses tab. The activity writes it from several sources. It reads it from db.getContact(...).getmItemUses() in two database branches. It takes it from the "uses" key of the JSON object. It copies it from index 3 of mMedcineArray_Detailed_OfflineData in a long switch of offline cases. A final branch clears it to an empty string.

The problem is only the name. "mMuses" is unclear next to mMedicinalValue, and the getter it mirrors is getmItemUses. I will rename the field to mMedicinalUses. That fits the existing mMedicinalValue and says plainly what the string holds.

A rename is the whole job. I don't want to touch how the value flows. One option would be to stop using static Constants and pass the strings straight into the adapter. Another would be to collapse the repeated offline switch cases. Both are real cleanups, but they change behaviour and ordering. The comment near the first database branch notes that the adapter is attached only after the Constants fields are filled, so that ordering matters. A pure rename keeps every assignment in the same place and the same order relative to mViewPager.setAdapter. The only difference is the identifier. The type and the empty-string initial value in Constants stay the same.

The Constants declaration is the other half. The field there becomes public static String mMedicinalUses = "" in place of mMuses. After that, every reference in this activity has to switch. That covers both database branches, the JSON branch, the getItem case 3, each offline case and the default reset. If I miss one, the build will not compile, which helps here: the compiler finds every leftover reference for me. I still need to search the rest of the project for mMuses. Other activities or fragments probably use the same Constants fields, possibly a vegetable or other detail screen built the same way. Any of those would need the same rename before the project builds.

There are few edge cases. The field is a plain static String and not reflected on by name, as far as I can tell. I should still check that nothing saves it under its identifier, such as a preference key or bundle key built from the field name. The value stored under ARG_SECTION_NUMBER stays the same, so fragments reading their arguments won't notice. The default branch still resets the field to "", so a plant with no offline entry still shows an empty uses tab and not stale text from the previous plant.

For testing, a clean compile already proves the rename is complete across the project. On top of that, I'd check that the fourth tab shows the uses text for a plant in each path. Load one from the database, one from the JSON response and one of the offline cases, and confirm the text matches index 3 of the offline array or the "uses" field. A plant that falls to the default branch should show an empty uses tab.